AutoLoginActivity sets its window flags and gravity with bare numbers (1024 and 48), and comments are needed to say what they mean. The window should still behave the same way: fullscreen, anchored to the top edge. But the code should say what it means without needing those explanatory comments.

Right now the window setup in AutoLoginActivity calls window.setFlags(1024, 1024) and window.setGravity(48). Each call has a comment saying the number is WindowManager.LayoutParams.FLAG_FULLSCREEN or Gravity.TOP. The numbers are correct, but a reader has to trust the comments. Someone editing nearby could also change a number without the comment being updated. I'll use the framework constants directly. WindowManager is already imported, so the flags call only needs the qualified constant. For gravity I need to import android.view.Gravity.

Behaviour must stay exactly the same, since the constants resolve to the same values. The fullscreen comment becomes redundant and goes. I'll keep a short note on the gravity call, because it explains why TOP matters: the y offsets set on the attributes are counted from that edge. No other logic changes. A test would mostly confirm the dialog window is still fullscreen and top-anchored, with the same y offset as before.